Code that reads a shop service's fields has to cast each element by hand, for example to OrderShopServiceField, and leaves imports that exist only for those casts. The aim is field lists whose element type the compiler already knows, so call sites can drop the casts. Receipt and cart output must stay the same.

Here the document factory builds each service's product line from the localized name plus the first field's value, formatted as "%s [%s]". To get that value it casts orderShopService.getFields().get(0) to OrderShopServiceField. The cart adapter and check generator do the same, and the transfer fragment casts to Field. Probably getFields() and serializeFields() return raw or loosely typed lists, so every caller has to repeat a cast the compiler cannot check. Once those methods declare their element type, I can drop the casts here and remove the OrderShopServiceField import, which is then unused.

The better fix is to type the model methods rather than keep casting at each call site, since the type belongs to the list itself. The redundant (Long) cast in CommonDialogBuilder can go in the same tidy-up. Behaviour should not change. The formatted name and account number stay the same, and a service with no fields still throws IndexOutOfBoundsException, as the comment says. A test should build an order with one field and check that the product name reads "name [value]".